The feed presenter still builds all its network and timer requests with the old `receive { source(...); onNext { } }` style helper. The rest of the app is moving to the current request-builder API, which takes callbacks as assignable properties and reports completion under a different name. Until the presenter follows, it is out of step with the project and probably will not build. Please bring every request in the presenter onto the current API. The behaviour must not change: feed loading, the refresh timer, deeplinks, card tracking, calendar rooms and scheduled-room sync should all work as they do now.

Today every asynchronous call in FeedPresenter goes through `receive<T> { ... }`. Inside the block, `source(observable)` names the stream, and `onNext { }`, `onError { }` and `onFinish { }` register handlers through function calls. The pattern appears in the consolidated-feed load, `startRefreshTimer`, `openInternalDeeplink`, `checkForNewPosts`, `trackCardClick`, `addRoomToCalendar`, `removeScheduledRooms`, `syncScheduledRooms`, `refreshAfterDelay` and `loadPosts`. Two of these also keep the helper's return value, in `refreshSubscription` and `postsChannel`, so the replacement has to return something those fields can still hold. I need to confirm that the declared field types match what `buildRequest` returns.

The cause is the surrounding migration. Other files are moving to newer Kotlin typing: the RxJava combiner overrides now declare `T & Any`. Button and onboarding names are also being consolidated, with `OnBoardingResButton` becoming `OnBoardingButton` and `OnboardingPage` moving into `app.onboarding`. The request helper this presenter relies on belongs to the same cleanup. The current form is `buildRequest<T> { submit(obs); onNext = { ... } }`, with handlers as assignable properties, `onError` taking two arguments, and the completion hook named `onDone` instead of `onFinish`.

I am doing a mechanical one-to-one translation and not rewriting these calls as bare `subscribe` chains or coroutines. The builder probably carries lifecycle and error handling that the presenter depends on. Keeping the block structure keeps each call site's meaning obvious and keeps behaviour identical. So `source` becomes `submit`, each `onNext { }` becomes `onNext = { }`, and the lambda bodies stay exactly as they are: `view.setPostsVisible(false)`, `showFeedItems(items)`, `view.refreshPostList()`, `Navigator.getInstance().openDeeplink(it)` and the rest. `trackCardClick` registers no handlers today and stays that way. `removeScheduledRooms` keeps its empty `onNext`.

The one delicate spot is `syncScheduledRooms(onDone: () -> Unit)`. Its parameter has the same name as the builder's new `onDone` property. Inside the builder lambda, a bare `onDone` resolves to the function parameter, because locals win over implicit-receiver members. I therefore write `this.onDone = { onDone() }`, where the left side is the builder property and the body calls the caller's callback. Writing `onDone = { onDone() }` would try to reassign the parameter and would not compile. Renaming the parameter would also work but would touch the signature for no gain. The error handler becomes `onError = { _, _ -> onDone() }`, which ignores both arguments, as the old one ignored its argument.

The untyped calls in `startRefreshTimer` and `refreshAfterDelay` rely on inference from the assigned field, as they do today. `Observable.interval(30, 30, TimeUnit.SECONDS).repeat()` and `Observable.timer(delay, TimeUnit.SECONDS).map { true }` stay unchanged. The early `return` guards in `removeScheduledRooms`, `syncScheduledRooms` and `checkForNewPosts`, which fire on a missing content resolver or `listItem`, also stay as they are.

A test should pin down that `syncScheduledRooms` calls the caller's callback exactly once on completion and once on error, without recursing into itself. It should also check that `loadPosts` and the consolidated-feed path still reach `showFeedItems`, and that `checkForNewPosts` calls `view.refreshPostList()` only when `hasNewPosts()` is true. Finally, `addRoomToCalendar` should hide the progress view and hand its result string, the share `url` or an empty string, to `onComplete`.